The login screen's state observer no longer builds. It imports helpers from packages the project does not provide: an actions package for the auth actions, colour, runtime and text utilities, and a UI helpers class. It also reads login-state fields directly, where Kotlin only exposes getters. Other auth screens are moving to the shared auth-events package, standard AndroidX colour lookup and Kotlin's own runtime helpers, and this observer must follow. The login flow must behave as it does today. If the saved-credentials dialog cannot be launched, login must carry on as if the user dismissed it, not crash.

The observer is a Java class that watches the login view state and drives the form. It logs each state, sets up the form for ShowLogin, reports a forgot-password back action, shows a success snackbar once the reset email is sent, reports a finished login, hides buttons while loading, and launches the smart-lock resolution. Today it relies on several helpers the build cannot resolve: `actions.AuthActions`, `colors.ThemeColors`, `runtime.Intrinsics`, `splitinstall.UiHelpers` and `text.StringUtils`. The sibling fragments are moving to `app.authui.events.AuthActions` and `ContextCompat`, so this file should use the same sources. Otherwise the auth UI ends up split across two sets of types.

Most of the fix is mapping each helper to one that exists. The null checks go through `kotlin.jvm.internal.Intrinsics`. Blank detection goes through `StringsKt.isBlank`, which keeps the rule that a null or blank username disables login. The bold span for the recipient comes from `TextUtils.boldSpan`, which is already imported. Snackbar colours come from `ContextCompat.getColor` with the same resources as before: `branding_notification_success` for the background and `branding_black` for the text. The logger changes from a companion to `AppLogger.INSTANCE`, which suggests AppLogger is a Kotlin object. The LoginState classes are Kotlin, so Java has to read `newLogin`, `clearErrors`, `message`, `recipient` and the smart-lock exception through their getters.

Two calls change shape and are not just renames. The static `AuthUiViewModel.postEvent(vm, event, null, 2, null)` looks like the call form of a Kotlin default-argument wrapper, and this class should not depend on that. I will call `processResult(event, null)` on the instance, but I need to confirm that method exists on AuthUiViewModel and that it dispatches the event the same way. `UIEventLogin` also drops its defaults mask: I will pass `""` for the username and `false` explicitly. Any consumer that treated a null username as "no username" should be checked.

`startResolutionForResult` throws a checked `SendIntentException`, and Java makes me handle it. The sensible fallback is to treat a failed launch like a dismissed dialog and let the login continue. So I will catch the exception and call `loginViewModel.smartLockResolved()`. For that, LoginFragment's `loginViewModel` has to be visible from this class, and `AuthUiPresenter` must actually offer `smartLockResolved`. Both still need a look. The request code stays 40.

The outer else branch currently posts a profile-selector back event. That event type belongs with the profile screens, which this module does not pull in yet. For now the branch will only do the authViewModel initialisation check, with a comment naming the missing event. This is a real gap: the profile selector will not get that back action until those screens are wired in. I will track it as a follow-up and not treat it as finished behaviour.

Tests should pin down the following. The login button is disabled for null, empty and whitespace-only usernames and enabled otherwise. The email-sent state sets UIEventForgotPasswordOnLogin with the email action and shows the formatted snackbar. LoginFinish sets a UIEventLogin with an empty username. A SendIntentException from the smart-lock resolution leads to `smartLockResolved` and not a crash. The forgot-password back action reaches the view model before handleState runs.